The rank screens call the Facebook SDK through short, unclear names such as Profile.a() and the field a for the user's ID. That makes the code hard to read and maintain. The calls should use the SDK's public, descriptive API, and the behaviour should stay the same.

In showResults, the code fetches the current profile with Profile.a(). If it is null, the progress dialog is hidden and LoginActivity is started. Otherwise the user's own entry is removed from likersMap by reading currentProfile.a, and the remaining Friend values are sorted with VisitorStore.CountComparator. These names tell a reader nothing. The same calls appear in WhoYouLikeActivity, WhoLikesYouActivity and HomeActivity, so this file moves together with them to Profile.getCurrentProfile() and getId(). The graph request, callback, paging and profile tracker code in those files moves to the SDK's public names in the same way.

Here only the two profile calls change. The null check, the login redirect, and the removal of the user's own entry before sorting all stay as they are. Any other short-named SDK calls in this file probably still need a look. A test should cover two cases. With no current profile, LoginActivity is launched. With a profile, the list handed to sorting no longer contains an entry under that profile's ID.